The account storage code is hard to read and easy to misuse. The method called removeAccount does not remove the given account; it clears temporary guest accounts tied to its user id. Code that sets the current-login flag writes a bare short, and the nickname and avatar update tasks report success or failure to their listeners as bare 0 and 1 through a parameter named like a token flag. Callers must guess what these numbers mean. I want names and values that say what they do, while every behaviour and every value listeners receive stays the same.

Today saveAccount and addAccount both mark the account as the current login by passing (short) 1 to setIsCurrentLoginAccount, make it current in AccountManager, and store it through DatabaseManager. removeAccount only calls deleteTempAccounts with the account's user id. The two async tasks, one for the nickname and one for the avatar upload, call a private notifyResult(int istoken) that forwards to listener.onCallBack. They pass 0 on success and 1 on every failure path, including onResultHandled. Each doInBackground also stores the ApiService result in a local variable only to return it on the next line.

The trouble is naming, not logic. A reader who sees removeAccount(context, acct) in EvdavanPlatform expects the given account to be deleted, but what happens is cleanup of temporary accounts. Calling it removeOtherTempAccounts matches what the code does and how AccountManager uses it: right after it marks an account as PLATFORM_TEMP and adds it, it calls the method to clear leftover guest entries. Before I settle on "Other" I still need to read deleteTempAccounts, to confirm it keeps the row just saved and does not wipe it along with the rest.

For the numbers, I'll use a named constant on Account for the current-login flag, IS_CURRENT_LOGIN_ACCOUNT_TRUE. I'll use entries in ResponseCode for the update outcomes, PLATFORM_ACCOUNT_UPDATE_SUCCESS and PLATFORM_ACCOUNT_UPDATE_FAIL, which sit next to codes like PLATFORM_LOGOUT for the bare 5 now passed to finishLogin. I could add an enum or a boolean callback instead, but listener.onCallBack takes an int and other implementations probably depend on that. So I keep the int contract and only name the values. The notifyResult parameter becomes code, because istoken says nothing true about it. Folding the temporary result variable into a direct return is harmless cleanup.

The main edge case is value compatibility. The new constants must equal exactly 1 for the login flag, 0 for success and 1 for failure. The account row stored by DatabaseManager and any listener that compares against a literal must keep working. I need to look at the listener implementations and at database queries that filter on the flag, and make sure none of them rely on a different number. The avatar task's failure toast in onResultHandled only shows when the result is non-null and its message is empty. That condition looks odd, but it is not part of this renaming, so I won't touch it.

Other files have to follow. AccountManager calls removeAccount through getInstance(), and EvdavanPlatform calls it statically in two places where a login check fails with a code other than 10010. Every call site needs the new name or the build breaks. While I'm there, I'll give AccountManager and EvdavanPlatform's guest check the same treatment: platform values, login types, the switch over the platform login type, and the logout code passed to finishLogin all get named constants, so the vocabulary stays the same across these classes.

A test should show that saveAccount and addAccount still store an account whose current-login flag reads 1. It should show that a successful nickname or avatar update still gives the listener 0, and that each failure path, including onResultHandled, still gives 1. It should also show that removeOtherTempAccounts deletes the same rows removeAccount did for a given user id. That last check also confirms whether the account just added survives.